The service note lists can crash if a user triggers a pull-to-refresh or a page-down load and then leaves the screen before the request finishes. Leaving the screen at that moment should be harmless, and this needs a regression test so it does not come back.

ServiceFragmentAll's onRefresh and onLoadMore probably start asynchronous loads whose callbacks later touch the fragment's views or adapter. If the activity is paused, stopped and destroyed while those loads are in flight, a late callback can reach a view that no longer exists. The only change here is a test in ServiceNoteTest. Whether the fragment already copes with a late callback, or still needs a guard against a detached fragment or a cancel of pending work in its teardown, needs a look in the fragment code.

The test logs in as reception and builds ServiceNoteActivity through a Robolectric ActivityController rather than the usual launch helper, because I need to drive pause, stop and destroy myself. It gets the first tab as ServiceFragmentAll and calls onRefresh then onLoadMore back to back. Then it tears the activity down, idles the main looper for a second so delayed posts run, and settles. The test passes as long as nothing throws. That fits the goal, which is no crash, not any particular list contents.